The product detail screen's activity code has readability noise that makes it harder to maintain. The page-change listener uses placeholder parameter names (arg0, arg1, arg2) that hide what each value means. The description and price display code concatenates pointless empty strings. The layout-listener cleanup compares the SDK level against a bare number instead of a named Android version. The goal is a behavior-neutral cleanup: the screen should render descriptions and prices exactly as before, but the code should read clearly. The presenter's response callbacks get the same naming treatment as part of this cleanup.

In the activity, the inner PageChangeListener overrides onPageScrollStateChanged, onPageSelected and onPageScrolled with parameters named arg0, arg1 and arg2. The bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels changes nothing at runtime. It only documents what ViewPager passes in, so the next person to fill in a body doesn't have to look it up. In the presenter the same reasoning applies to the onNext callbacks: "t" becomes "response", and every use inside each callback has to be renamed consistently.

The other two edits need a bit more care because they touch expressions. In the description branch, the code prefixes getDescription() with an empty string before passing it to rt_desc.setRichText. That prefix would turn a null into the text "null", but the preceding check already calls getDescription().equals(""), which would throw on null first. So the prefix adds nothing. In the price branches, the formatted money string is followed by "" and then " تومان". Dropping the empty literal leaves the left operand a String from replaceEngToArb, so the result is the same string either way.

For the version check, the listener removal compares Build.VERSION.SDK_INT against 16. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is that same value, so the branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays the same. I'm not removing the old branch even though it may be unreachable under the app's minimum SDK. That needs a look at the build config first and belongs in a separate change. No dedicated test is really needed. A quick check that the description still renders, that both the discounted and regular price show "<number> تومان", and that the vote layout listener still detaches would confirm nothing shifted.